The location permission request in AMapLocationUtil.requestLocation calls PermissionX through single-letter methods named `a`. This is unreadable, and it probably fails against the PermissionX library the project builds with. It should use the library's real, readable API. The behaviour must not change: explain the reason before asking, offer the settings redirect, and start location on grant. The other PermissionX call sites need the same fix.

requestLocation chains PermissionX.a(activity).a(permission).a().a(...).a(...).a(...), and each scope's dialog is also started with scope.a(...). Going by the callback types, these steps are init, permissions, explainReasonBeforeRequest, onExplainRequestReason with an ExplainReasonCallbackWithBeforeParam, onForwardToSettings with a ForwardToSettingsCallback, and request with a RequestCallback. The scope calls are showRequestReasonDialog on ExplainScope and showForwardToSettingsDialog on ForwardScope. The overloaded `a` names hide which step is which. They probably don't match the public PermissionX API, so I'm switching to the named methods. Writing a local wrapper to keep the old names would only hide the mismatch.

The order of the chain has to stay the same, with explainReasonBeforeRequest before the callbacks so the reason dialog appears before the first request. The dialog strings and button labels stay word for word. So does the onResult body, which carries @SuppressLint("MissingPermission"). PriorDeclarationAddActivity gets the same renaming for its READ_EXTERNAL_STORAGE request, and the remaining call sites probably need checking too. To test, the project should compile against PermissionX. Then, on a device, I'd check that the explanation dialog appears before the system prompt, that a permanent denial leads to the settings dialog, and that granting the permission starts the location callback.